Many Gson model classes import SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the JSON field mapping hard to read and search. They should use the ordinary SerializedName name, so readers immediately see how each property maps to its wire key, with no change to the serialized JSON.

SubmitGetPromoterRequestReportModel imports com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2 with its key: agentId, roleId, fromDate, toDate and status. The alias does nothing functionally, since Gson only sees the SerializedName annotation. It just hides what the annotation is, and searching for SerializedName finds only the import line in these classes. The same alias shows up in many sibling models. Some use the @field: use-site target, and some use the value = form. Some have KDoc that names "c_2", and that text needs to read SerializedName too. I'll drop the alias and use the real name everywhere, keeping every key string exactly as it is. That matters most for odd keys like "taskVIsitStatus".

I could keep the alias and add a comment, but that leaves the confusion in place. A straight rename keeps the use-site targets, defaults and nullability unchanged. Afterward I should probably search the project for any leftover c_2 references so nothing fails to compile. A test should serialize this model and check that the JSON keys stay agentId, roleId, fromDate, toDate and status. It should also check that the default values round-trip the same as before.